The shared base classes, view models and dialogs are moving to Kotlin-style properties. The activity still calls the old Java-style getters and setters: getFormattedStartDate(), isLoading(), setListener(...), and hideKeyBoard(this). It has to follow the new API so the project keeps compiling, and it should read like the fragments that are already being moved over, with no change in behavior.

The activity's observer wiring calls getter methods on the view model: getFormattedStartDate, getFormattedEndDate, getInvalidStartDate, getInvalidEndDate and isLoading(). It attaches the email dialog's listener with setListener. It hides the keyboard with hideKeyBoard(this). The fragments in the same effort are switching to property access, such as viewModel.isLoading, viewModel.formattedStartDate and `listener =` on dialogs. That suggests the shared view model members and dialog listeners are probably now Kotlin properties. From Kotlin, those can no longer be called through the old getter and setter names. The keyboard helper probably became an extension on the activity, so it no longer takes the activity as an argument. Keeping the explicit get/set calls would only work if the underlying declarations stayed Java. Following the property form matches where the rest of the codebase is going.

Each observer keeps its body as it is. Null dates are skipped. Every invalid-date emission shows the message, whatever its value. The loader toggles on non-null values. The dialog stays non-cancelable and is shown under the "EmailDialog" tag. I still need to check that hideKeyBoard's new form does the same work on the current activity. There is no new logic to test. The main checks are that the project builds and a quick manual run: date text updates, the invalid-date message appears, and the loader shows while loading.